Several empty base-class hook methods in the abstract Charts class have parameter names that contradict what they receive. setChartSolar takes "age, jd", getMoonAspect takes "firstEye, year, district", and setChartComposit(String) takes "dateEvent". Anyone overriding or calling these is misled about the arguments' meaning. The parameter names should describe the actual values so the API documents itself. Behaviour must not change.

The abstract Charts class declares a set of no-op default hooks (setChartSolar, setChartForecast, setChartDegreeDirection, setChartPlanetArcDirection, both setChartComposit overloads, getMoonAspect, setChart7Rhythm) that subclasses override. Their bodies are empty or return null, but their parameter names are misleading. The int in setChartSolar is a solar year, not an age, and the double is the Sun's longitude, not a Julian day. The double in setChartPlanetArcDirection is an arc in degrees, not an age. getMoonAspect's "firstEye, year, district" presumably mean moon position, reference position and maximum orb. The String composit overload takes a path, not a date. I'm renaming them to solarYear/lngSun, forecastDate, progressionDate/arcDegree, planet, second, pathCompo, moonPos/refposition/maxOrb and new7RhythmDate. These are probably the names the overriding subclasses use, which I should confirm.

Only names change, not types or order, so signatures, overload resolution and callers stay the same. I'm not adding Javadoc or reworking the hooks into abstract methods. That would force every subclass to implement them, which the empty defaults exist to avoid. No behaviour changes, so a test needs nothing beyond the project still compiling and existing overrides still binding.